The ID card reader helper talks to the Bluetooth reader client through methods with single-letter names, and it implements the client's connection-state callback under one too. It is hard to tell which call connects, reads a card, checks the connection or registers the callback. The client now exposes descriptive method names, and the helper no longer builds against it. The helper should use the client's readable API, with connecting, polling, card removal and connection callbacks behaving exactly as before. The device-type branching should also compile cleanly.

Right now the helper builds a BtReaderClient in init and registers itself with `D(this)`. The polling loop calls `s()` to get card info and treats null as card removal. `updateConnectedState` reads `g()`, keeps the old `connected` value if that throws, and falls back to false when there is no client. The open path runs `f(device.macAddress)` inside async/await. The client reports connection results back through the overridden `a(success)`. Nothing in those names says what they do. The client class is probably getting descriptive names elsewhere, so every call site here has to follow.

I only rename. The client becomes `setCallBack`, `readCard`, `isConnected` and `connect`, and the override becomes `onBtState`. That matches the existing log text "onBtState:连接成功" and the KDoc already on it. I'm deliberately not touching control flow. The null-safe calls with `?: false`, the swallowed exception in `updateConnectedState`, and running the connect inside async so cancelling openJob cancels it all stay as they are. I still need to check that the callback interface's new method name and signature match the override exactly. Otherwise the override won't compile, or won't be called.

The three `when (deviceType)` blocks for close, open and read handle JINGLUN_IDCARD and the other listed type. I'm adding an empty `else` to each so they compile cleanly even if DeviceType has, or later gains, other values. Those types then simply do nothing. A test should confirm that a connect with a MAC address reaches the client, that a null read triggers `onCardRemoved`, that a successful state callback shows the device info, and that an unhandled device type does nothing.